When someone registers and picks a province, the form moves the city field to that province's first city, but the account the server receives can carry a city that does not match the one on screen. The province and city stored for a new account should always be the ones the form displays. That should hold whether the user leaves the default place alone or picks a province and accepts the city it brings up. Otherwise, registrations quietly record the wrong location.

In MainActivity, the province selection handler rebuilds the city list from the chosen province's cities and sets registerUserCityTextView to the first city's name. It also marks row 0 as checked. It never updates cityId, though. The displayed city changes while the id that registration sends keeps whatever it held before, so after a province pick the server gets a city that belongs to another place. I want to assign cityId from the first city's getKeyCity() in that same spot, so the name and id are set together. I could instead look the ids up from the text views when the user submits, but that would duplicate the lookup. Keeping the id in step where the display changes is the smaller and more local fix. I'd still check that the province id is updated on the same pick path, because the test compares it too.

For the test, I want to avoid hard-coding ids. After registration succeeds, I read the province and city text views, find the matching Province and City in LocationTool's data, and compare their keys with what the stub server recorded for the account. That covers two cases. One leaves the default place untouched. The other picks 四川 through the province button, which is where a stale cityId would show up.

Each case uses its own mobile number so the stored accounts don't collide. The test goes through the existing openRegister, askCode, fill and pick helpers, using the SMS code the stub captured. If no province or city name matches, the expected id stays null, and the assertion would then fail against a non-null stored id rather than pass silently.